The ticket provider resolver still logs resolution failures through the old LogWriter helper. The rest of the codebase is moving to the shared logging module. This file should report the same error-level message through that module, so it keeps compiling and logs consistently with the others.

Today ProviderResolver catches any Throwable while resolving a provider. It logs "Ticket provider was not resolved for " plus the key and the exception message through LogWriter.log, passing the root scope's logger, a null throwable, an empty argument array and a level of 6, which is probably error. It then rethrows. Other feature initializers are switching from their own log helpers to LoggerKt.error from the logging package, which takes just the logger, the message and a null throwable. Moving this call over the same way keeps one logging API. It also lets the old LogWriter module go away, which the other files probably depend on.

I keep the message text, the root scope logger and the rethrow exactly as they are. Callers still see the original exception and no fallback provider is returned. I should check that LoggerKt.error logs at the level the old 6 meant. A test should force resolution to fail and check that the same exception propagates and that one error entry carries the key and the message.